Background-task callbacks in the account settings and setup screens use different callback interfaces from unrelated packages, such as TaskCallback and ResultCallback. They should all use one shared callback type. Then completion handling reads the same everywhere and the old, scattered callback types can be dropped.

In the S/MIME preference fragment, the work submitted to AppComponent's task queue loads the account and certificates. Its result is handled by an anonymous TaskCallback<Void> from the async.task.callback package, and its onSuccess guards against the fragment having been detached while the task ran. The account setup start fragment does the same thing with callbacks.ResultCallback on Tasks.call results. Nothing is functionally wrong. The problem is that one concept has several interfaces, which makes a broader cleanup harder.

I'm switching each anonymous callback to app.task.FullCallback with the same type argument and fixing the imports. I'm not adding adapters or wrappers. For this to compile, the future returned by both the task queue and Tasks.call has to accept FullCallback, and FullCallback's method signatures have to match the existing overrides. That probably includes a failure method alongside onSuccess, which I still need to confirm. The detach guard in onSuccess has to stay exactly as it is. A test should check that successful loading still updates preferences and that a detached fragment is left alone.